Data validation rules cannot hold or report their formulas. Setting or reading either formula, asking for the condition that a cell's entry must satisfy, asking whether a list rule's source is a literal list, taking a rule off a range or off the sheet, and marking the rule's cells as in use all throw UnsupportedOperationException. As a result, any book with validation can't be built, checked, saved or edited through the API. Rules should keep their formulas in file notation regardless of locale and produce a usable check for each cell. Removing a rule should also stop its cells from checking it.

Right now DataValidationImpl keeps a type, operator, error style and region, but every method that touches formulas or areas throws UnsupportedOperationException. That covers both setFormula overloads, getFormula1/2, getValidationFormula1, isStringToken, the two remove methods and setUsed. The class has nowhere to keep formulas, so the first step is to add two parsed formulas. Their references are relative to the first cell of the rule's areas, the way conditional formats keep theirs.

For parsing I'll call the book's calc engine with the sheet, the given row and column, and the locale from getBasicLocaleInfo(0x20000000). That keeps the text in file notation, so a book moves between locales without its rules changing. I'm passing 0x3000 as the parse flags, the same value ConditionalFormat uses. Empty or null text means no formula. There's one special case. A list rule (eUser) can be given a bare list such as a,b,c, which won't parse. When parsing fails for that type only, I'll wrap the text in a NumericValue and turn it into a constant formula. Any other type still lets the parse error through. isStringToken can then check whether formula 1 is a single ConstantToken holding text. getFormula1/2 unparse at 0,0, and the overloads without a position parse at 0,0.

getValidationFormula1 is the main piece. It returns null for eAny, for eUser (the sheet checks lists itself) and when there is no first formula. Otherwise I unparse the limits at the cell's offset from the region bounds' top-left, so relative references in the limits move with the cell. When there is no region, the offset is just row and col. A custom rule (eFormula) returns that unparsed formula directly. Every other type gets an AND(...) condition. It includes ISNUMBER of the cell unless the type is text length, which compares LEN of the cell instead. Integer rules add INT(cell)=cell. Between becomes value>=limit1 and value<=limit2, and not-between becomes OR(value<limit1, value>limit2). The single comparisons come from a small table indexed by operator code, running from eEqual to eLessOrEqual. I could hand the sheet the limits and let it compare, but a single condition string keeps it evaluating one formula, as it already does for custom rules. Because of this, INT has to be callable, and it is being added to the function table alongside.

For remove over a range, I'll go through each area and clear the rule on the part that overlaps the range. I'll keep whatever the area's subtract leaves into a new DatabaseRegion, which replaces m_region. Clearing writes a fresh ValidationFormat over the rectangle. It shouldn't raise a CellException because no value changes, so I'll catch and ignore it. remove() with no arguments clears every area.

setUsed now only marks the formats of existing cells in the areas. It stops at the sheet's last row so whole-column rules don't walk empty rows, and the doc comment changes to say formats of the cells, since the formulas are no longer in that description.

Tests should cover these. An integer between rule and a text-length rule need checking against the exact condition text at the first cell and at a cell further down, with a relative limit moving accordingly. A plain-text list should parse for eUser, with isStringToken true, and fail for other types. Removing a range from the middle of an area should leave the right pieces, and those cells should no longer check the rule. getFormula1 should read the same text back under a non-English locale.